The video list fragments spell their argument keys as bare string literals, for example "CATEGORY_ID", "TITLE", "CURRENT_VIDEO_ID", "SUGGESTION_VIDEO_TYPE", "ITEM_TYPE" and "HAS_NAVIGATION". The same literals are retyped in each newInstance and in the code that reads them back. The local suggestion fragment also uses its own literal for the Paper key that caches the last tube response. A typo in any one of them would silently break argument passing or caching. I want these keys defined in one shared place, with every fragment using that single definition.

Right now LocalVideoSuggestionFragment.newInstance builds a Bundle with six literal keys. Those are the same strings that VideoListSuggestionFragment writes in its own newInstance and reads back in its setup code through args.getString("TITLE"), args.getInt("ITEM_TYPE") and the rest. The local fragment also reads Paper.book().read("LAST_TUBE_RESPONSE", ...) on a background thread. The writer is probably somewhere else, so that literal has to match in at least two places. Nothing links these strings except that they are spelled the same, and a mismatch gives no error. The Bundle getter just returns null, 0 or false, and the Paper read returns the empty list passed as its default.

I'm pointing every put and get at one constants holder, a nested VideoRequestBundleConstant in Constants. The sibling fragments (VideoListSuggestionFragment, VideoListFragment, FirebaseVideoListFragment) move to the same holder, so writer and reader share one definition. A key class local to each fragment would only keep the duplication. Using a VideoRequest Parcelable would change the bundle format, which is more than I want here.

The constant values must stay exactly the current strings. Any fragment not yet converted, and any bundle already saved across process death, has to keep reading the same keys. The same applies to the Paper key: the cache written under the old literal has to stay readable, so LAST_TUBE_RESPONSE must hold the identical string. Wherever that cache is written also needs converting to the constant, and I still need to check where that is. Any other caller that builds these bundles by hand still needs a look. A useful test builds a fragment through newInstance from a filled VideoRequest and checks that the recreated VideoRequest fields match. A second test checks that the constant values equal the strings used today.